When a container's layout manager is an instance of a class that came from jars loaded at runtime, the elf tree cannot build a proper elf for it. The reason is that elf creation resolves class names only through the default class path. The layout elf of such a container should wrap that exact layout object, the same as it does for layouts of system classes.

Today newElf looks up the bean class with a plain Class.forName(beanName). That uses the class loader of the elf code. A class that only JarClassLoader.ourLoader can see, such as a layout from a loaded jar, then fails to resolve. The layout elf of a container probably ends up failing or wrapping something other than the real layout. I am changing the lookup to Class.forName(beanName, true, JarClassLoader.ourLoader) so that jar classes and system classes both resolve, assuming that loader delegates to its parent for the JDK classes. I prefer this to adding a fallback that catches ClassNotFoundException and retries, because it keeps a single place where names are resolved. Passing true keeps class initialization as it is now.

In the elf tree tests I need to pin this down. The test makes a Panel elf, loads a BoxLayout class through JarClassLoader.ourLoader, and builds it reflectively with the Panel and an axis. It sets that as the panel's layout and asserts that getLayoutElf().getObject() is the very same instance. That also needs imports for JarClassLoader and LayoutManager.